The verification code view has three problems. A text size set in layout XML comes out much larger than asked for on high-density screens, because the value is effectively scaled twice. The two password input modes do not give the right keyboard and may not mask what is typed. A single Delete press depends on a timing window to avoid clearing two boxes. I want the XML text size to be honoured exactly, with a sensible 16sp default. Password modes should bring up the proper numeric or text keyboard with masking. Each Delete press should clear one box.

Right now `mEtTextSize` comes from `getDimensionPixelSize` for `vcv_et_text_size`, so a value like 16sp in XML is already converted to pixels. That float is then assigned through `et.textSize`. That setter treats its argument as sp, so the pixel value is scaled by the display density a second time. The fallback of 16 is a raw pixel count and only looks right by accident, because it gets read as 16sp. I'll make the fallback a real 16sp converted to pixels with `TypedValue.applyDimension` and the display metrics. Then I'll apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That way both the XML value and the default travel as pixels from start to end. Another option is to read the attribute as a raw float and pass it as sp, but that would ignore whichever unit the user wrote in XML.

For the input types, `NUMBERPASSWORD` and `TEXTPASSWORD` currently set only the variation flag. Without a class bit, the class part of the input type is empty. The IME probably falls back to a generic keyboard, and the EditText probably doesn't treat the field as a password. The variation only has meaning when it is combined with its class. So I'll OR in `TYPE_CLASS_NUMBER` for the numeric password and `TYPE_CLASS_TEXT` for the text password. `NUMBER` and `TEXT` are already correct.

In `onKey`, `backFocus()` is called for every `KEYCODE_DEL` event. `onKey` fires for both key down and key up, so one press triggers it twice. The only guard is the 100 ms window inside `backFocus`, according to `onKey`'s doc comment. A slow release would get past that window and clear a second box. I'll check `event.action == KeyEvent.ACTION_DOWN` so only the down event counts. I'll leave the window in place; it now just limits how fast boxes clear when the key auto-repeats. I'll reword the doc comment to match. The listener still returns false, so the EditText continues to handle the key itself.

No other files need to change. A test should check three things. First, an EditText's `textSize` in pixels equals the dimension given in XML, and equals 16sp converted to pixels when the attribute is missing. Second, the password modes give an `inputType` that includes both the class and the variation bits. Third, a DEL down followed by a DEL up, even with the up arriving well after 100 ms, clears exactly one box.